The horizontal bottom controller for the video player extends a base control view under the unclear name `a_2` and reaches the player's control wrapper through a one-letter field `a`. This makes the controller hard to read and tie to the player library, and it breaks as soon as the library is referenced by its readable names, which other parts of the project are also moving to. Wanted: the controller refers to the player's VOD control view and its control wrapper by their readable names, with playback, seeking, buffering, fullscreen and danmaku behaviour unchanged.

Right now `HorizontalBottomController` subclasses `a_2`, imported from the videocontroller component package, and everywhere it needs the player it goes through the inherited field `a`. It uses `a` for the public `controlWrapper` getter, for `startFadeOut` in `dismiss`, for `togglePlay` on the play button, for `currentPosition` when opening the landscape danmaku edit dialog, for `start` when there is no replay, for `bufferedPercentage` on the seek bar, for `isShowing` and `isPlaying` during state changes, and for `isLocked`, `isShowing` and `hasCutout` in `onPlayerStateChanged`. Nothing about the behaviour is wrong. The trouble is that these names tell a reader nothing, and they have to match what the library actually exposes.

The base class is the library's VOD control view, and the protected wrapper field it hands subclasses is `mControlWrapper`. So I want to import and extend `VodControlView` and replace every use of `a` with `mControlWrapper`. Other parts of the project are moving the same way. The square comment presenter now calls `KeyValueStore.getInt`, and the skin applicators now use `RangeSeekBar`, `setProgressColor` and `setThumbDrawable`. This controller should follow suit so that it compiles against the same readable API.

I could add a local alias or keep a private property that forwards to the old name. That would only hide the problem, and the class already has a public `controlWrapper` getter for outside callers. The cleaner route is to change the supertype and point that getter at `mControlWrapper`. Its public name and type stay the same, so callers that use `controlWrapper` do not have to change.

I need to keep each call site's nullness as it is. `onPlayerStateChanged` uses safe calls with `== true` for `isLocked` and `isShowing`, probably because the state callback can arrive before `attach` has set the wrapper. I'll keep the `?.` form there and not tidy it into plain access, even though `hasCutout` a few lines below is called directly. The overrides `attach`, `onClick`, and `onPlayerStateChanged`, which already call super, have to line up with the renamed supertype's signatures. They should, since the import is the only thing that changes, but I will check that they still compile as overrides. Other unclear names in this file, such as `g_3` and `j` in the playing branch, stay as they are for now. They still need a look later, but renaming them is outside this change.

Beyond this file, anything else that subclasses `a_2` or reads `a` from a control component needs the same treatment, or the build will break in mixed ways. I'll search the project for the old import before finishing.

Testing here is mostly about proving nothing moved. The build should compile with the new supertype. In a manual or instrumented check, the landscape play button should toggle playback, and `dismiss` should still fade the controls. The danmaku edit dialog should get the current position in seconds. The secondary progress should fill to max once buffering reaches 95 or more. In fullscreen with a cutout, the bottom container should get status-bar-height horizontal padding, and when the wrapper reports locked, the fullscreen branch should be skipped.